In the user images screen, two Retrofit success callbacks for profile image updates read the response body and call into the host activity without any checks. If the server returns an empty body, the app crashes with a null pointer. The same happens if the user leaves the screen before the response arrives. When the status is not 1, nothing happens: the progress dialog stays open and the user gets no feedback. Both flows should survive a missing body or a detached fragment. On a non-success result they should close the dialog and show the generic error alert.

Both callbacks, the five-path update and the single-image replace guarded by UpdateImage and ChangePthStr, call response.body().getStatus() directly. Retrofit can deliver a success callback with a null body, so that call can throw. On status 1 each callback clears the pending ProfileFragment fields, dismisses AlertDialogs.profileDialog, shows the success alert and sends the "profileReceive" broadcast through getActivity(). The callback fires asynchronously, so the fragment may already be detached. In that case getActivity() returns null and the broadcast or the success alert throws. Any status other than 1 currently falls through silently, leaving profileDialog showing.

I'll fold a null check on the body into the status condition. I'll keep clearing the pending paths and dismissing profileDialog unconditionally, because those are static state and don't depend on the fragment being attached. I'll wrap only the activity-dependent work, the broadcast and the success alert, in a getActivity() != null check. I'm not moving everything behind an isAdded-style early return, because that would skip clearing the static paths and the next update would resend them. For the failure branch, an else-if on getActivity() != null dismisses the dialog and shows showErrorAlert with R.string.some_error_occuered. The order of alert and broadcast in each callback stays as it is.

One edge case remains: on failure with a detached fragment, profileDialog is left undismissed, as it is today. Whether profileDialog can be null at that point still needs a look. Tests should check four things for each callback: a null body produces no crash and the error alert appears; status 0 dismisses the dialog and shows the error alert; status 1 clears the paths and broadcasts; and a detached fragment with status 1 still clears the paths without throwing.